The tests of the /fmerest web application each carry their own small set of HTTP call helpers. The transformations tests use one class, the area tests another, and the security tests define theirs inline. Some of these prepend "/v3" to every path out of sight, and reaching a v2 endpoint means switching to a different helper with a different signature. I want all these tests to share one set of call helpers and answer type, with every path written out in full. The calls should read the same whatever version they target, and the duplicated helpers should not drift apart.

Right now TransformationsTest imports call, delete, form, get and json statically from CoreCalls, along with its Reply type. It calls CoreCalls.send, CoreCalls.publishLanes, CoreCalls.kJson, kOctets and kForm by qualified name. Every path it passes is relative to /v3, such as "/transformations/submit" or "/tokens", so the prefix comes from the helper. The one v2 call, pause, goes through FmeRest.call with explicit admin credentials and the full "/v2/transformations/commands/pause" path. So one test class mixes two conventions, and the reader has to remember which helper adds what.

FmeRest is becoming the single home for these calls. Its Answer now holds the bytes, the body and the connection. It offers header, json, array and expect. It also holds the content-type constants, the admin constants and the publish helpers. The other v3 test classes, such as NotificationsTest and SecurityTest, are moving onto it too, so CoreCalls probably has no remaining callers once this class moves. Whether it can go away entirely still needs a look across the rest of the module.

For this class the move is mostly mechanical, but each kind of call needs care. All static imports except the assertions now come from FmeRest, including publishLanes, send, kJson, kOctets, kForm, kAdmin and kAdminPassword, and Reply becomes Answer. The log check only reads body, and the Content-Disposition check uses header, both of which Answer provides. Every path gains an explicit "/v3". In enginesAndJobRoutes the tags and tag strings stay relative and I prefix "/v3" where they are used, the same way NotificationsTest builds its paths from kSubs. The pause helper now uses callAs with admin credentials and kForm, because plain call in the shared helpers takes no credentials.

The signature of send changes shape. The old version took authorization, method, path, one content type and the body. The shared one takes two media-type arguments before the body, probably the content type and the accept type. So the token submission passes kJson twice. The unauthenticated 401 probe passes kJson and then null, null, which sends no body. I need to check the parameter order in FmeRest before relying on it, because a swapped content type would only show up as an odd status.

There are a few edge cases. The teardown delete("/v3/repositories/" + kRepo) must still target v3, and so must the token cleanup "/v3/tokens/admin/V3CoreJobs". Otherwise leftovers would break later runs. waitFor is static and may be used by other test classes, and those callers still pass bare job ids, which is fine. Its inner path must gain the prefix, or every waiting test would hit a 404 in expect(200). The transactdata call with kOctets and an empty body should behave as before, as long as the shared call sends an empty body rather than none.

No assertion changes meaning, so the test itself pins down the behaviour. Submitting with a token and reading the job, request, result, log and completed list should still work. The transact failure statuses 422, 404 and 400 should still come back, as should the transactdata 501 for form input and the job-route tag lifecycle through 409, 422, 204 and 404. If the whole class passes against the shared helpers, both the explicit paths and the new send arguments are right.